On the main tabbed news screen, typing in the search bar does nothing. The only thing the bar does is handle the cancel button, so the list on screen never narrows to what the user typed. The separate single-list news screen already filters as you type. The tabbed screen should do the same. It should search the tab the user is looking at, start searching once three characters are entered, and show the full list again when the text is cleared. This keeps search consistent across the app.

MainTabActivity looks up the search EditText, the cancel button and the container in onCreate. The only behaviour it wires up is the cancel button's click. It never listens to the text itself, so typing has no effect on the visible list. The activity already exposes getNewsListFragment, which returns the current tab's list fragment, or null while the tab host fragment is missing. That gives me a place to forward the query.

I'll register a TextWatcher on mSearchText in onCreate, right after finding the view. I'll do the work in onTextChanged and leave the other two callbacks empty. The rule should copy what NewsItemsActivity does rather than invent a new threshold. The watcher keeps the previous string. If the new text is shorter than three characters and nothing has been searched yet, it returns early. Otherwise it records the text, calls setSearchInput on the list fragment and then calls refreshData. Because previousStr becomes non-empty once a search has run, later edits below three characters still go through. Deleting back to empty therefore resets the state and then searches the empty string, which restores the full list.

The edge case is a missing fragment. getNewsListFragment can return null, so I check for null before calling anything. I'd rather ask for the fragment on every keystroke than cache it, so the query always goes to whichever tab is showing. I should check that setSearchInput and refreshData are accessible on NewsListFragment from this package. A test should pin down that two characters do nothing and three filter the list, that clearing after a search reloads everything, and that a null fragment doesn't crash. I'll also update the header comment to say the search bar now drives the visible tab's list.